In the pet posts API interface, two Kotlin parameter names drift from what the app uses for the same values. The filter call names its free-text search parameter `searchTerm`, while the app thinks of it as a query. The create-post call names its caption parameter `caption`, while the app calls it a description. Callers using named arguments have to translate between the two vocabularies. The Kotlin parameter names should match the app's terms. The form field and part names sent to the server must stay exactly as they are.

Today `petPostsFilterPostsPost` takes the search text as `searchTerm`, annotated `@Field("search_term")`. `petPostsPost` takes the optional caption body as `caption`, annotated `@Part("caption")`. Retrofit builds the request from the annotation values, not from the Kotlin parameter names. So renaming only the parameters leaves the wire format as it is: `search_term` is still sent as a form field and `caption` as a multipart part. The `PetPost` model also keeps its `caption` property mapped to the JSON `caption` key, so responses read the same way.

I only rename parameters. I do not touch the annotation strings or the method names, because the server contract is fixed and a different field name would probably break filtering or drop the caption. Parameter order and types stay the same, so positional callers still compile. The companion change in `PetApi` follows the same idea, renaming `userId` to `userID`, `sex` to `gender`, and similar, while keeping the `@Field` keys as they are.

Named-argument call sites are the real risk. Anything that calls `searchTerm =` or `caption =` stops compiling and has to switch to `query =` and `description =`. I still need to search the project for those call sites. The KDoc `@param` tags above these methods should be checked too, so they name the new parameters. A test should use a mock server to check that a filter request with a query still posts a `search_term` form field. It should also check that a create-post request with a description still sends a `caption` part, so nobody later edits the annotation by mistake.